Ad slot requests do not load real ads through the mediation today. Nothing ties a slot's request to its ad item's format and network, so slots stay empty unless something is put into the cache by hand. Slots should fill themselves through the mediation when the app sets up ads, so that rewarded, interstitial, app-open and native ads actually appear.

At the moment, AdManager's setup writes the app id and server URL into AdSdkGlobals, calls setDebugMode and initialize on the adapter, and sets configured. It never says how a slot request turns into a loaded ad. AdCacheStore has no filler, and SessionLoader has no way to build a session for an AdItem. The tests show this. They fed slots by hand through giveAd and a placeholder FullScreenAd. I want slot requests to go through the mediation, with each item loaded in the session that fits its format (its category) and its network (its platformId).

The session factory and the slot filler live in the ads package. So during setup I only need to register them, putting SlotFiller into AdCacheStore.instance.filler and AdSessions into SessionLoader.sessions. Registering in AdManager's init path, before initialize, means no slot request can come in before the hooks are set. The rewarded-unlock test should pin this down. After a fresh initAds with published config, the rewarded slot becomes ready, if need be after a locked episode of another drama has asked for it. When the episode is locked, the ad shows, and dismissing it unlocks the episode.